In the delete-timer screen's result handler, the local that holds the server's reply is named `errcode`, but it holds whatever reply comes back, success or failure. The name misleads readers. Rename it to describe what it holds, with no change in behaviour, in line with similar renames across the other activities.

In `onResult`, `errcode` is declared as null and set from `args[1]` only in case 2. It is then tested for null or "-8001". Either one shows the failure toast and finishes the activity. Otherwise the success branch runs. The value is the raw reply, not only an error code, so the name suggests it is set only on failure, which is wrong. I am renaming it to `reply`, the same name `ModifyNameActivity` uses for its reply string. I considered declaring it inside case 2 instead. But the declaration at the top of the switch matches how the surrounding handlers are written, and moving it is not needed for this cleanup.

The behaviour must stay the same. The declared type stays `Object`. The null check still comes first. The equals call still starts from the "-8001" literal, so a non-String reply still compares safely. The comment already says "reply", so it fits the new name. A test would feed case 2 with null, "-8001" and another value, and check that the first two show the failure toast and finish while the third does not.